The account-picker bottom sheet crashes or shows an empty, broken sheet when Android recreates it after process death or a configuration change. It loses the account list it was opened with. It should close quietly instead, so users never see a broken picker or a crash.

This dialog does its real setup outside the normal lifecycle. A constructor inflates the layout into the `view` field and hands the account list to the adapter, so the getters work before the sheet is shown. `onCreateView` then calls `initRecyclerview()` on the assumption that `view` and the data are already there. When the FragmentManager restores the fragment, it calls the no-argument constructor through reflection. I'm adding that constructor explicitly so instantiation itself does not fail. In that case nothing inflates the layout, `view` is null, and `initRecyclerview()` or anything that touches views would probably throw.

The first idea is to pass the list through arguments and rebuild from them. That would mean serialising the account objects and the callback, and the listener is probably an activity or anonymous object that can't survive anyway. So I'll just detect `view == null` in `onCreateView`. In that case I call `dismissAllowingStateLoss()`, because state may already be saved during restoration, and return null. Callers that use the data constructor are unaffected. I still need to check that `onStart` and other overrides don't dereference `view` before the dismiss takes effect. A test should recreate the activity with the sheet open and assert that there is no crash and the fragment is gone.